When both the video and its thumbnail finish uploading, the upload-success signal should reach whatever collects posting events. That completion step still uses an older coroutine entry object and does not follow the rest of the move to UploadRepository. The success event must be delivered reliably.

In UploadResultLambda, each branch sets its own flag, either videoUploaded or thumbnailUploaded. Whichever result arrives second sees both flags true and calls CoroutineLauncher.launch with a SentCodeEntry(viewModel, null) instance. A null result takes the failure path instead. SentCodeEntry is an opaque step that is separate from the event path. What the completion really needs is to send OnUploadSuccess.INSTANCE on viewModel.postingEventChannel. ViewModelEventCollector already does exactly that. Once its constructor takes UploadRepository, I can launch a plain suspend lambda that calls ViewModelEventCollector(viewModel)(). That is better than adapting SentCodeEntry to the new type.

I still need to check two things. CoroutineLauncher.launch must accept a suspend block, not only a coroutine object. The other classes that held UploadViewModel also need moving to UploadRepository. The send suspends only while the buffered channel is full, so success still gets delivered. A test should check three cases. With both results non-null, exactly one OnUploadSuccess lands on postingEventChannel, whichever upload finishes first. With only one upload finished, nothing is sent. With a null result, emitUploadFailed fires.